The share tests currently check the success or cancel message by reading only the most recent toast: "分享成功" after sending, or "分享已取消" when the WeChat share is cancelled. If the app shows any other toast later in the flow, these tests fail even though the expected message did appear. That makes them fragile and ties them to the order of toasts, which they do not mean to test. The tests should pass whenever the expected message was shown at some point during the test, and they should keep checking that the editor finishes or stays open as before.

Each share test sends from an editor. Some go through WXEntryActivity or WeiboBackActivity first. The test then compares ShadowToast.getTextOfLatestToast() with "分享成功" (or with "分享已取消" in the cancel case) and checks editor.isFinishing(). Because only the latest toast is compared, any toast that comes after the expected one makes the test fail, even when the expected message was shown. This can happen in the flows that wait on a background thread and poll with TestSupport.waitFor before opening WXEntryActivity. The test should only care that the user saw the message. Whether it was the very last toast does not matter.

Robolectric's ShadowToast.showedToast(String) answers exactly that question: was a toast with this text shown at any time in the test. I'll switch all six assertions to assertTrue(ShadowToast.showedToast(...)). I'll keep the message strings and the isFinishing checks, and the cancel test keeps asserting that the editor does not finish. I don't want to clear the toasts before sending and then keep the latest-toast check. That still depends on ordering and adds setup to every test. In CollectGoodsListTest I'll use the same idea and fold the wait and the equality check into one waitFor on showedToast with the collection-error string. This also stops an unrelated toast from ending the wait too early.

One edge case: showedToast passes if the message appeared at any time, so a toast from an earlier step could satisfy it. That is probably fine here, since each test shares only once, but it is worth knowing. The cancel test also has a limit: checking that "分享已取消" was shown does not prove that "分享成功" was not. If that matters, a separate negative check on showedToast("分享成功") would cover it. After the change, the tests should still confirm that the right text is shown and that the editor finishes on success and stays open on cancel.